The first account test says it logs in "from the hub", but it launches the personal hub screen directly, so nothing checks that a user can reach it from the main screen's sidebar. The expected name in the nickname-clash step still uses the old "吉聆" wording, but the seeded names now use "沐耳". The avatar test also leaves the shared crop path and bitmap set once it finishes, which can leak into later tests in the same run. The account tests should follow the real entry path, match the current seed data, and leave no shared state behind.

Right now `login(phone, pwd)` calls `loginScreen()`, which calls `openMine()` to launch `MyActivity` directly, clicks `rl_nowlogin`, and follows to `LoginActivity`. So `job1_logInFromTheHubAndLogOutFromTheProfile` never touches `MainActivity`. A broken sidebar link would slip through even though the test name promises the hub path. I want job1 to launch `MainActivity`, click `ll_sidebar`, follow to `MyActivity`, and only then open the login screen.

I'd rather not duplicate the click-and-type sequence inside job1, so I'll split the helpers. `loginScreen` gets a version that takes an already-open `MyActivity` and clicks its login row. The no-argument form becomes a thin wrapper over `openMine()`. `login` gets the same treatment: a version that takes a `LoginActivity` and fills in phone and password, with the two-string form delegating to it. The later calls, such as the new account logging in after registration, keep using the short forms unchanged. Only job1 threads the activity through from the main screen. The comment at that later call mentions a "fresh start" of the login screen. That no longer contrasts with anything, so I'll reword it to plain "through the login screen".

The nickname-clash step types a name and waits for the "该昵称已存在，请选择其他昵称" toast. That toast only appears if the name matches a seeded user. The shared seed data now uses "沐耳" names, as the community tests' "沐耳主播阿林" and the shell tests' "沐耳FM" show, so "吉聆主播小雨" probably no longer matches. I'll change it to "沐耳主播小雨". I should still check the seed file to confirm that exact nickname exists.

The avatar upload test ends by waiting for the stored photo to end in `_crop.jpg` and for the login bean to pick it up. The crop flow probably leaves `Configs.filePath` and `Configs.bitmap` pointing at this test's image. They are statics, so they outlive the test, and another test could pick them up as a pending crop. I'll reset them to an empty string and null at the end of that test. An `@After` hook would also work, but only this test sets them, so a local reset keeps the cause and the cleanup side by side. That needs imports for `Configs` and `MainActivity`.

For the test itself, job1 should still get the wrong-password toast and keep the login screen open with no login bean. The only difference is that it now fails if the sidebar stops opening `MyActivity`. The nickname step should still fail on the clash and succeed with "听友1305". I should also check that tests running after the avatar test behave the same whatever order they run in.